The avatar loading in UploadAvatarView refers to Glide through unclear short names such as the type `f` and methods `a`, `b_5`, `a_9` and `c_5`. These do not line up with Glide's public API, so the code is hard to read and may not build against the Glide library. It should use Glide's real builder type and method names, and the avatar should load and look exactly as it does today.

Right now the view builds its request with Glide.with(App.getInstance()).load(url) and keeps the result in a variable of type `f`. It then calls `a` with a GlideCircleTransform array, then `b_5` and `a_9` with the take-photo icon, then `c_5`, and finally `a(mHeadPortraitView)`. Those names say nothing about what each call does. They are also inconsistent here, because the `Glide.with(...).load(...)` chain already uses real names. From how the calls are ordered and what they take as arguments, I read them as transform, placeholder, error, centerCrop and into.

The fix is to type the variable as DrawableRequestBuilder, import that class in place of `f`, and rename each call. I keep the calls in the same order and with the same arguments, so the circular crop, placeholder, error image and target view stay as they are. The early return and the `mUrl` assignment do not change.

I could chain everything fluently, but keeping separate statements makes the change minimal. The same pattern appears in UserInfoActivity, MineFragment, VistorDetailActivity and IndexExhibitorAdapter, and I'll update those in the same pass. Any other callers still need checking.

A test should confirm that setting a URL loads into mHeadPortraitView with the circle transform, and that a failed load shows the take-photo icon.